When an ESP link is resolved in the analytics flow, the HTTP connection opened to follow it is never explicitly closed. It is left open whether resolution succeeds or fails. Repeated link handling can then hold on to sockets and other resources. The connection should be released after every attempt, whatever the outcome.

In the espLink branch, I build a URL from the link and open an HttpURLConnection through FirebasePerfUrlConnection.instrument. If the protocol is HTTPS the connection is cast to HttpsURLConnection. I turn off instance redirects, connect, and read the result to get resolvedLink. A catch block only builds a "Failed to resolve ESP link" message. Nothing ever calls disconnect, so each attempt probably leaves the underlying socket open until it is garbage-collected, on success and on failure alike.

I'll move the declaration of connection above the try block and initialize it to null, so a finally block can reach it. That finally calls disconnect only when connection is non-null. It stays null if new URL or openConnection throws, so the null check matters. I prefer finally over calling disconnect at the end of the try, because the exception path is exactly where leaks pile up. I'm not using try-with-resources, since HttpURLConnection is not AutoCloseable. The casts, the redirect setting and the link = resolvedLink assignment stay as they are. A test should mock the connection and check that disconnect is called once both when connect succeeds and when it throws. It should also check that a malformed link does not trigger a NullPointerException in finally.